When a service level is saved through saveServ, the tree does not show the new service. A node is built for it but never placed under its parent node. Saving a service should make it appear right away under its parent in the tree, the way users expect.

Right now saveServ persists the level and the afford-manager registration. It then asks TreeServiceProvider's node factory to create a service node from the entity's busiId and its level name. That node is left unattached: nothing adds it to pNode, so the tree never learns about the new service. The doc comment even says so, so this is a plain omission, not a deliberate choice. The fix is to attach the created node to pNode with addChildNode right after it is created, inside the same try block. That way a RuntimeException from node creation or attachment still ends in the existing catch, which prints the stack trace and returns null.

I'll update the doc comment so it no longer says the tree goes untouched. I still need to check how pNode is obtained and that it can't be null at that point. Otherwise the new call would throw, and the caller would quietly get null. A test should save a service and confirm that exactly one child with the new busiId appears under the parent node.